The stored gateway identifier is read through a method named getRandomValue, which hides what the value is and makes the boot and periodic restart checks hard to follow. Callers should read and write it under a name that says it is the gateway id, with no change in behaviour.

Today PeriodicBroadcastReceiver restarts the service only when the saved connection state is not OFFLINE, GatewayPreferences.getRandomValue() returns non-null, and the service is not already running. BootBroadcastReceiver and PermissionsActivity make the same kind of null check to decide whether the gateway is registered. The value behind it is the gateway id, stored under the "Random501" key. I rename the accessor and setter in GatewayPreferences to getGatewayId and setGatewayId, and I keep that key. Changing the key would make already-registered devices look unregistered after an update.

Every caller and the tests that assert on the stored id must switch to the new names. While I am in this code I also drop the named companions PeriodicReceiverCompanion and BootReceiverCompanion, which no one seems to reference by name. I still need to check that with a project search. Tests should keep pinning down that the id is stored after registration and becomes null after a detach or a failed registration.